Check boxes are rendered without an id, so a validator or script has no dependable way to reach one particular box when several share a name. Radio buttons already get a handle to the individual button, found by its id name_value. Check boxes should work the same way, so client-side checks on forms can address a specific box.

Today CheckboxInputCtrl writes only name, value and the checked flag, and it does not define getJSHandle itself. It probably inherits whatever InputCtrl offers, which likely finds the control by name, and that is ambiguous when boxes share a name. RadioInputCtrl solved this locally. It keeps its own copy of the value, builds an id of name_value, returns document.getElementById on that id, and splices id="…" into the markup when it swaps the checkbox type for radio. The cleanest fix is to move getId and getJSHandle up into CheckboxInputCtrl, where the value already lives as _checkedValue, and have toString emit the id. RadioInputCtrl can then drop its duplicate field and methods and only replace the type. If it kept adding its own id, the radio markup would carry two id attributes.

In the handle, the id is escaped for JS. In the markup, the name is escaped for HTML, but the value is written as given, the same as the value attribute, because the caller escapes it. Tests should check several things. A checkbox should render id="name_value" ahead of name. A radio button should render type=radio with exactly one id. getJSHandle should return the same id string for both kinds of control.